The VarFloat field in AlterarVeiculoDocRetorno and the other response classes is declared as Integer. When the service sends a fractional value such as 3.25, Gson fails and the whole response is lost. VarFloat should accept both whole and fractional numbers.

Today AlterarVeiculoDocRetorno maps the "VarFloat" key to an Integer field, with an Integer getter and setter. Its own Javadoc says that 3.25 makes Gson throw and nothing of the object comes back. So one fractional number under a key whose name already says "float" costs the caller the Sucesso flag and every other field. The same mismatch exists in AlterarEmpresaDocRetorno, LiberacoesDocRetorno, ListaLinhaDocRetorno, AbrirCaixaDocRetorno and other response classes. ListaLocalidadeDocRetorno already reads the key as Double. I make it Double everywhere, not Float, to match that class and avoid losing precision.

The getter and setter types change too, so any caller that puts getVarFloat() into an int or Integer will stop compiling and still needs a look. The comments have to be rewritten so they no longer say values must be integral. A test should parse JSON with VarFloat at 3.25 and check it reads back as 3.25. It should also check that a whole number like 3 still parses, and that a missing key leaves the field null.